The view models hold their AmsServices instance in a field called spellService, a name with no connection to what it does. Anyone reading the networking code is misled. The field should be named after the service it holds, in this view model and across the others, so the code reads clearly.

CustomerApplicableShippingMethodViewModel keeps a private AmsServices instance in a field named spellService. It uses that field once, to call getApplicableShippingMethods. The URL comes from NewSharedPreference under Constants.getApplicableShippingApi, and the body is a ShippingMethodsRequest. The other view models repeat the same pattern, so the odd name was probably copied from one to the next. The name is unclear and says nothing about the service, so I am renaming the field to amsServices to match its type.

The field is private, so only references inside each class need updating. Here that is the one call site. SideMenuViewModel has three. Behaviour stays the same: same URL source, same request arguments, same schedulers and observer. I am applying the rename to every view model that uses this pattern so the naming stays consistent; the rest still need a look. No new test is needed. The existing build and any current view-model tests should pass unchanged.